The selection view model factory resolves its client through a Koin extension that lives in ComponentCallbackExtKt, a class we are moving away from as we update to the current Koin Android API. The lookup should go through the current Koin Android scope extension so the project keeps building and resolving the client as before.

Today SelectionViewModelFactory.invoke asks ComponentCallbackExtKt.getKoinScope(callbacks) for the Koin scope. It then calls get with the Kotlin class for ClientImpl, the qualifier and the parameters. The lookup happens on every invoke, and the wrapping Lazy is what makes it resolve once. The need is that the Koin Android version we are moving to probably exposes getKoinScope for ComponentCallbacks from AndroidKoinScopeExtKt instead. Other screens are changing alongside this, such as the age dialog theme tokens, so this looks like part of a wider dependency and theme update.

The smallest fix is to swap the import and the owning class of getKoinScope and leave everything else alone. That keeps the same arguments and the same per-call lookup. I am not rewriting the lookup through a different resolver, since that would change behaviour. Other callers of ComponentCallbackExtKt probably need the same switch, and I still need to check for them. A test should confirm that invoking the factory still returns a ClientImpl from the callbacks' scope, and that the qualifier and parameters are passed through.